The runnable that swaps the track-info loading dialog (3) for the info dialog (2) reaches into the activity through static helpers and field names that do not match the activity's own members. It should work with the activity's real fields and methods and only show the resolved track info.

Right now PlayTrackRunnable12 removes dialog 3 and fills the fields through Audio108801.applyTrackInfo. It then sets showingTrackInfo, shows dialog 2, and finally calls Audio108801.prefetchTrack with the item's key. The activity itself keeps its state in m-prefixed fields such as mShowingTrackInfo, mTrackInfoItem and mGetTrackInfoTask, and it has a private fillTrackInfo(AudioItem, TrackInfo2). Those static accessors and the unprefixed flag probably do not line up with it. I would rather call the activity directly than add a layer of static bridges. So I make fillTrackInfo package-private and call audio.fillTrackInfo(item, track). I set audio.mShowingTrackInfo and drop the trailing prefetch, because this runnable's job is only to present the resolved info.

The sibling runnables and dialog listeners use the same old names, and they need the same move to m-prefixed fields. They should assign mGetTrackInfoTask and mTrackInfoItem to null in place of the old stop and clear helpers. refreshTrackInfoViews stays as it is. A test should pin down that run() removes dialog 3 and fills the fields from the track. It should also check that mShowingTrackInfo is true when dialog 2 is shown, and that no prefetch is started.